The screen-share guidance fetched from the server should be what the protected-screen overlay dialog shows. Today the fetch saves the parsed guidance in one place, while the dialog reads a different field. Fresh guidance may therefore never reach users, who would still see the bundled generic fallback.

Right now the fetch handler parses the body with Checks.parseGuidanceConfig. A missing body becomes an empty string first. Only a non-null result is kept. It goes into Checks.guidanceConfig, and the raw JSON and fetched_at go into the "screen_share_guidance_production" preferences. An unparsable body leaves the old config and stored JSON alone. The overlay, though, reads d10.screenShareGuide when it builds the protected-screen dialog, and falls back to the "bundled-generic" guide when that is null. I still need to confirm whether those two fields are ever linked. Parsing and state that live in a catch-all helper like Checks make this kind of split easy.

I'll give guidance its own home, GuidanceStore, with parse and current. The fetch writes there and the overlay reads there, and the null-keeps-previous rule stays as it is. Other users of Checks.parseGuidanceConfig and Checks.guidanceConfig, probably including whatever restores the stored JSON at startup, must move too. Tests should cover two cases: a parsable fetch changes what the dialog shows, and an unparsable one keeps both the previous config and the stored JSON.